The preview screen leaks audio players. When the laugh sound plays again, the old player is dropped without being freed. When the screen is paused, both players are only stopped, never freed. An ad that fails to load is also "shown" anyway. The timer thread's exit on interrupt depends on a swallowed exception. Players should be freed properly, and failed ads should only be retried.

Right now the tick handler in `PreviewActivity` assigns `laughPlayer = MediaPlayer.create(...)` every time it reaches the laugh step. Any earlier instance is dropped without `release()`. `onPause` calls `stop()` on `melodyPlayer` and `laughPlayer` and then nulls them. That halts playback but never frees the native player. I'll release any existing `laughPlayer` before creating a new one, and use `release()` in `onPause`. The null case in `onPause` is still covered by the existing catch. In the tick handler I guard with a null check, because `laughPlayer` is null the first time. The `adError` callback calls `startAppAd.showAd()` right after the load failed, which makes no sense, so it should only call `loadAd()` to retry.

The timer loop catches every exception and carries on. It stops after the interrupt from `onPause` only because `running` happens to be false by then. I'll break out of the loop in the catch so the interrupt ends the thread directly, and update the comment. The test should keep a reference to the laugh player that is playing at 22.5. At a later tick (50.5), it should check that this player's shadow state is END, meaning it was released and not just replaced.